In the Omnibot class, the timer that periodically fires event 5 is named as if it controlled a fade effect. The matching parameter of start() has the same misleading name. In onEvent, the second int argument is called "game" although it is just a generic argument, and BarrelSpawner shares this. Rename these to match what they do, with no change in behaviour, so the code reads correctly.

Right now Omnibot holds a Cooldown called fadeTimer, built with a 2000 limit. In update, each time it accumulates past its limit it resets and calls listener.fireEvent(5, this). start(totalHits, fadeTime) sets that limit and resets it. Nothing about it fades. The fade imagery is handled separately, through images like "/Omnibot_fade_02.png" loaded in start. So the name confuses a reader about what the cooldown governs. The timer controls how often the bot fires an event, so fireTimer and fireTime describe it. Likewise the onEvent signature's middle parameter is named game, which suggests a game reference when it is an int argument. I'll call it arg, and do the same in BarrelSpawner's onEvent so the EventHandler implementations stay consistent.

This is a pure rename. The constructor default of 2000, the reset-on-fire logic and the event id 5 all stay as they are. Since fadeTimer is a public field, I need to search the project for outside references to Omnibot.fadeTimer and update them, and check the other EventHandler implementors for the same parameter name. Parameter names don't affect callers. No new test is really needed beyond confirming it compiles and that Omnibot still fires event 5 at the limit passed to start.